The app's small static helper class, which returns the app's AdsHelper, its Application and its version name, sits in a package belonging to an unrelated third-party SDK. Its class and method names are single letters that say nothing. Every caller, including the splash countdown timer, reads as unclear calls into another vendor's code. The helper should live in the app's own namespace and have descriptive names, so the ad and startup code can be read and maintained. Behaviour must not change.

Today SplashCountDownTimer's tick logic fetches the ads manager through h_2.g(application) four times. It uses it to ask whether an interstitial is loaded or ready, to walk the adSlots list looking for a still-loading app-open unit, and to check isAppOpenAdReady. SplashActivity, AppOpenAdsActivity, MainActivity, AdsUtils, FocusCallback and StatisticsInitializer call h_2 the same way, through g or d. The class is filed under com.facebook.appevents, so every one of these call sites looks like it reaches into the Facebook SDK. It actually only calls Android APIs and AdsHelper.holder.getInstance. I will move it to a util package as AppUtils, and rename c, d and g to getVersionName, getApplication and getAdsHelper. I will keep the bodies as they are.

I could make every caller use AdsHelper.holder.getInstance directly. I prefer to keep one small accessor, because the Application and version-name helpers belong with it anyway. This is a rename only. The timer's early returns, the instanceof AppOpenAdGroup check and the loop's break must stay exactly as they are. Java and Kotlin callers both need new imports. Any leftover reference to com.facebook.appevents.h_2, including the fully qualified ones in AdsUtils and FocusCallback, will fail to compile, so I still need to search the rest of the project. A test should confirm that getAdsHelper returns the same singleton the holder gives out. It should also confirm that the splash timer still returns early when an interstitial or app-open ad is ready.